Starting smart config can crash the app when the SSID bytes are null. The crash comes from the debug log line written just before the config task starts, which builds a String from ssidBytes. A debug log must never bring the app down, so the log should tolerate a missing SSID and configuration should carry on as before.

Just before the config task starts, SmartConfigActivity writes a debug line with L.e that calls new String(ssidBytes). If ssidBytes is null, that constructor throws a NullPointerException. So a log statement aborts the whole flow before it reaches the code that stops any earlier configTask and starts a new one. I only need to make the logging tolerate null. If ssidBytes is null, the log should print the literal "null", and otherwise the bytes decoded as a String.

I am not adding an early return or an error message. Whether a null SSID should block configuration is a separate question. That belongs wherever ssidBytes is produced, which I still need to check, and it should not be decided inside a log call. The other values in the log line are safe. ssid and bssid are concatenated, which already prints "null", and deviceCount and broadcast are never null. A test should drive this path with null ssidBytes and confirm that no exception is thrown and that the task-start code is reached.